If the user pauses while a track is still preparing (common with network streams), the pause is ignored and the track starts playing once it is ready. A pause during preparation should hold: the track stays paused at the start until the user presses play again, and then plays normally.

Today pause() probably acts only on a player that is already playing, so a pause during State.Preparing does nothing. onPrepared then calls mediaPlayer.start() unconditionally and sets State.Playing. The resume paths, the ACTION_PLAY branch for the same paused item and onAudioFocusChange on AUDIOFOCUS_GAIN, call player.start() directly. They assume Paused means the player is loaded. isPrepared() makes the same assumption by treating Paused as loaded. Once a pause can happen before loading finishes, that assumption breaks.

I will track readiness in a separate prepared flag. I will not add a new state, because Paused should stay the single state the UI sees. onPrepared sets the flag and starts playback only if the state is still Preparing. A pause during preparation moves the state to Paused. A shared resume() starts the player if it is prepared; otherwise it goes back to Preparing, so onPrepared starts it when loading finishes. releasePlayer clears the flag, and isPrepared requires it. In the same pass, play() resets retryCount when switching to a different index, so each track gets its own retries. The test delivers play for index 1 and then pause, and advances time. It checks for Paused at position 0, then plays again and expects Playing on titles[1].